The family gift dialog and the regular gift dialog fetch animation files through two different GiftUtil helpers, one called giftSource and one called downloadGift. Their behaviour can drift apart. Both dialogs should prepare and download gift animations through one shared path, so fixes land once.

Today both dialogs call GiftUtil.preparePagSource(gift) from onGiftShow / prepareShow. FamilyGiftAnimationDialog then calls GiftUtil.giftSource and GiftAnimationDialog calls GiftUtil.downloadGift. Both take a callback with a success flag. On failure, both log and call dismissAsClosed. I want a single download entry point, downloadAnim, which both dialogs call. I am also turning PAG source preparation into an extension on the gift bean that lives inside GiftUtil. The call sites then need GiftUtil.run { gift!!.preparePagSource() } to reach it.

I am not folding the regular dialog's released/context guards into the shared helper. Those checks depend on dialog state, so each caller keeps its own callback body. Only the labelled returns change to return@downloadAnim. GiftUtil itself and any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that both dialogs go through downloadAnim, that a false result dismisses without playing, and that a true result continues into playback.